When a file transfer first gets its session key, the new key, IV and UUID are written to the local history store under a plain lock/unlock pair. These values have to be saved as a single storage transaction, the same way other entry updates are already made atomic. That way a transfer never keeps a partial or mismatched key record.

Right now, when an entry's fileInfo.uuid is null, the controller calls lock on "LocalStorage.db". It then creates a session key through SessionKeyManager, fills in uuid, cipherKey and initializationVector, stores the binding, and calls unlock. The history store's transactional API is now begin and commit. The download handler uses that pair to store an entry and enqueue its action together, so this block should use the same transaction boundaries. Then the key generation and storeBinding land or fail as one unit.

I am keeping the scope narrow: I only swap the two calls and leave the body untouched. One edge case still needs a look. If createSessionKey or storeBinding throws, commit is never reached and the transaction stays open. The old unlock path had the same gap. I should check whether the history API has a rollback, and whether a try/finally is warranted. A test should check that after the first transfer setup, the stored entry has the generated uuid, key and IV. It should also check that an entry with an existing uuid reuses its key and IV and does not open a transaction.